The shared ad controller base class has a lifecycle API that is hard to read. The method names (`readMetaData`, `init`, `attach`, `detach`, `getNativeAd2`) do not say when in the app lifecycle each should be called or what it returns. Host apps also have no simple way to tell the controller that an activity was created, to ask whether the app is in the foreground, or to read the current ad configuration. The controller's public entry points should be named after app lifecycle moments (`onAppCreate`, `initSdk`, `initAds`, `onAppTerminate`, `getPatchNativeAd`) and should offer those three capabilities, so integrators can wire it up correctly.

Today `AdBaseController` exposes `readMetaData(Application)`, which only forwards to `AdConfigHolder.readMetaData`, and `init(Context)`, which calls `initInternal(context, false)`. `attach(Application, ActivityAdListener)` stores the application and listener, builds an `ActivityLifecycleTracker`, calls `AdConfigHolder.initChannel` and registers the tracker. `detach()` unregisters it, and `getNativeAd2()` returns `nativeAd2`. Nothing in these names says when each belongs in the app lifecycle, and "2" hides that this is the patch native ad. I am renaming them to `onAppCreate`, `initSdk`, `initAds(Application, ActivityAdListener)`, `onAppTerminate` and `getPatchNativeAd`, and leaving their bodies as they are, apart from the channel step.

I am adding three small members. `initAds(Activity)` forwards to `adListener.onActivityCreated`, guarded against a null listener, because it may be called before the `Application` overload has stored a listener. `isAppForeground()` reports whether `ActivityLifecycleTracker.getCurrentActivity()` is non-null. `getAdConfig()` returns `AdConfigHolder.adConfig`, so callers stop reaching into the static holder. The two `initAds` overloads take one and two parameters, so normal calls resolve by argument count. Even a bare `null` argument would not be ambiguous. In `initAds(Application, …)` the channel is now set through `AdConfigHolder.updateChannelFromSdk`. I still need to confirm that method exists in `AdConfigHolder` and keeps the behaviour `initChannel` had.

These are public methods, so every caller has to move to the new names: the `Ads` facade, `AdManager`, `HTHandler` and any application class that calls `attach`, `detach`, `init` or `readMetaData`. Subclasses that override any of these methods need checking too. Tests should pin down four things. `initAds(Activity)` calls `onActivityCreated` exactly once when a listener is set and does nothing when it is not. `isAppForeground` follows the tracker's current activity. `getAdConfig` returns the holder's instance. `onAppTerminate` unregisters the same tracker that `initAds` registered.